In the surround feed, the multi-image card layouts (the three-, four- and five-thumbnail styles) show thumbnails, comment count, publish time and picture count, but never show the item's title. Those cards appear without a headline, or with a stale one from a recycled view. Separately, tapping a section image can crash when the item has no data. The cards should show their titles, and tapping an item with no data should do nothing.

In the bind methods for the s7, s8 and s9 holders, I fill the thumbnail views from o.getThumbs() with length guards, then set comment count, publish time and picture count. None of them writes o.getTitle() into the holder's title view. The holders have s7Title, s8Title and s9Title fields, so the view exists but nothing sets it. Because RecyclerView reuses holders, that TextView keeps whatever text it last had, or stays empty. The fix is to set the title next to the other text fields in each of the three binds. I set it on every bind, not only when a title is present, so recycled views never show stale text. If getTitle() can return null, setText shows an empty string, which is acceptable.

The click listener around line 870 passes o.getData() straight to showSectionImage. A null there probably fails further down, so I add a null check and make the tap a no-op in that case. I do this at the call site because other callers of showSectionImage may rely on it behaving as it does now. A test should bind each of the three styles with a known title and assert the title view shows it. It should also rebind a recycled holder with a different item and check the text updates. Finally, it should tap an item whose data is null and check that nothing crashes.